FilterCategoryItem and many other model classes import and annotate with androidx.compose.runtime.internal.t0. That opaque name hides what the annotation means and ties the code to an unclear symbol. They should use Compose's readable StabilityInferred stability annotation instead, so the intent is clear when reading or maintaining them.

Right now FilterCategoryItem carries an annotation called t0 with parameters = 0, imported from androidx.compose.runtime.internal. The same pattern repeats across many other model and listener classes, including FilterItemItem, City, PageResponse, several punch-in and check-in models, and MapSearchResult. The name t0 tells a reader nothing. The annotation is the Compose stability marker, and StabilityInferred is its readable name in the same package. I am swapping the import and the annotation name and keeping parameters = 0 exactly as it is. The class body, the IItem and Serializable implementations, and the javadoc about null Boolean fields all stay the same.

The rename has to cover every file that uses t0 at once. Any file left importing t0 would be inconsistent, and it probably would not compile if t0 no longer resolves. So I will search the project for remaining references. No behaviour changes, so a test only needs a successful build and a check that no t0 import is left anywhere.